The save-menu listener on the edit-profile screen is hard to follow. Its whole body sits inside an "if the menu item is not null" block, and the null-argument failure is stuck at the very bottom. The failure listener for the username query has the same inverted shape. Related listeners in the change-password and profile-save flows are getting the same cleanup. This handler should match them: the argument check up front and the real logic flat beneath it. What the handler does for valid, invalid and non-save clicks must not change.

Today `onMenuItemClick` opens with `if (menuItem != null)` and nests everything inside it. The `action_save` check is in there, then the `awesomeValidation` null check, then the query. The null-argument path comes last: it calls `Intrinsics.checkNotNullParameter(null, "menuItem")` and then `throw null`. The anonymous `OnFailureListener` is built the same way. It checks `exception != null`, shows the "Failed to update profile!" toast and returns. Otherwise it calls `checkNotNullParameter(null, "it")` and throws. The logic works, but the rare failure case is what a reader meets first, and the ordinary path is pushed four levels deep.

My plan is to call `checkNotNullParameter(menuItem, "menuItem")` as the first statement and drop the outer `if`. The failure listener gets the same treatment: `checkNotNullParameter(exception, "it")` first, then the toast. This is how the other listeners in this flow are being reshaped, so `SaveMenuListener`, `ProfileSaveCallback` and `PasswordUpdateFailureListener` will all read the same way. I considered inverting the condition into an early-return guard such as `if (menuItem == null) { ... throw }`. I rejected it because that just repeats the awkward throw sequence at the top. The check call already carries the parameter name and is presumably meant to throw when given null.

Every observable branch has to stay as it is. A non-save item still returns false. A save item with a null `awesomeValidation` still ends in `throwUninitializedPropertyAccessException("awesomeValidation")`. When validation fails, the click still returns true and nothing is queried. When validation passes, the code still queries `stm_users` with `whereEqualTo("username", ...)` on the `txtUsername` text, adds `ProfileSaveCallback` as the success listener on `TaskExecutors.MAIN_THREAD`, and adds the toast listener for failure. A null argument should still fail immediately. One subtle difference is worth noting. The old code passed a literal null to the check and relied on it throwing. The new code passes the real argument. That should be the same in practice, but I want a test to confirm it.

Nothing else in this file needs to change: the constructor and `activity` field stay as they are. `ProfileSaveCallback`, which this listener hands off to, gets the same flattening on its own. Its success listener still has to reach the `stm_exceptions`/`username` lookup, and that path is worth rechecking once both files are restructured.

Tests should fix these cases: a non-save item id returns false; invalid input returns true and starts no Firestore query; valid input starts exactly one query on the entered username and registers both listeners; and a failed query shows the "Failed to update profile!" toast. They should also check that a null menu item and a null exception passed to the failure listener both throw rather than being silently ignored.